The almanac home presenter still takes AlmanacDate from the calendar widget module and the Application from cui.AppContext. The almanac explain screen now passes its date as a shared, parcelable data-model AlmanacDate, and the app keeps its Application in a common lifecycle holder. The presenter should use those shared sources so all screens agree on one date type and one Application source.

Right now AlmanacPresenter imports AlmanacDate from com.calendarmodule.widget.view.core.calendar, next to CalendarView and CalendarDay. In showDate it formats the title-bar text with AppContext.getApplication().getString(R.string.almanac_title_bar_title, year, month, day), with month and day passed through NumberUtil.format. The date type now lives in com.calendarapp.data.model.entity.date as a Parcelable with a 1-based month. The explain activity's test puts that type into an intent extra, so the presenter should take the same class. Whether the widget-package copy is gone or still used elsewhere needs a look. I point the import at the data-model package and swap AppContext for core.util.app.lifecycle.ApplicationHolder, which exposes the same getApplication() call. The CalendarView and CalendarDay imports and the rest of cui stay as they are.

Neither swap changes behaviour. Wherever the presenter builds or reads an AlmanacDate, I still need to check that the new class's getters and 1-based month match what the old one gave. A test should pin down that showDate still writes the formatted year, month and day into the title bar.